The partner auth Retrofit definition still builds its client with the old `networkclient` factory. The SDK's DI wiring should move onto the `app.network2` auth-realm factories so that the authenticated partner Retrofit comes from the same network layer as its non-auth sibling.

Right now `PartnerAuthRetrofitDefinition` pulls the `base_okHttp_tunaiku` OkHttpClient and the `integration_environment` RunMode from the Koin scope. It then hands both to `createPartnerAuthRetrofit` from `networkclient`. The non-auth definition is moving to `createAuthRealmClientRetrofit` in `app.network2`. If this one stays on the old factory, the two partner Retrofits would be built by different modules. The comment in the non-auth definition also explicitly pairs the two factories.

The fix is just swapping the import and the call to `createAuthRealmRetrofit`. I keep the arguments, the qualifiers and the return type exactly as they are. I'm not wrapping the old function or adding an adapter, because a straight switch keeps the definition trivial.

I still need to confirm that `createAuthRealmRetrofit` takes `(OkHttpClient, RunMode)` in that order. I also need to check that it resolves the same base URL per run mode as the old factory. That per-run-mode base URL is what a test should pin down, along with resolving both partner Retrofits from the Koin graph.